The shared app-wide helper class is still called AppState, even though most of what callers use from it is utility behaviour: error dialogs, HTML unescaping and screenshot blocking, next to a few shared values such as the USB success count and the pause retry limit. The name suggests plain state, which makes the code harder to read. We want the class referred to as AppHelper everywhere, including in this question-viewing screen and its comments. Dialogs, pause limits and USB handling must behave exactly as they do now.

This activity reaches the shared helper class through static calls to AppState in many places. Almost every catch block shows the general error dialog through AppState.showAlertDialog. The question loader runs question text through AppState.unescapeHtml. onCreate calls AppState.blockScreenshots and registers the USB receiver only when AppState.successCount equals 1. onKeyDown reads the pause count from the database call with code 4 and compares it against AppState.retryLimit. The submit path also uses AppState.showAlertDialog to tell the user how many questions are still unanswered.

The problem is the name, not the behaviour. The class is used mainly as a helper, so AppState misleads anyone reading a call site. The class is being renamed to AppHelper across the project, and every screen that calls it has to follow. In this file the work is a mechanical substitution. Each showAlertDialog, unescapeHtml and blockScreenshots call keeps its arguments, and each read of successCount and retryLimit keeps its comparison. The USB guard still tests equality with 1, the pause check is still pauseAttempts < retryLimit, and remainingAttempts is still retryLimit minus pauseAttempts.

I could keep AppState as a thin class that forwards to AppHelper and migrate callers gradually. The methods would forward without trouble, but the shared static fields would not. successCount, retryLimit, chapterIndex and deviceInfo would need two copies kept in step, or accessor methods that every caller would then have to switch to anyway. A single direct rename avoids that. It also means the compiler flags any caller I miss instead of letting it bind quietly to a stale copy.

The comments need the same care as the code. The comment above the USB registration names AppState.successCount, and the Javadoc on onKeyDown names AppState.retryLimit. Both should name AppHelper, or they will point readers at a class that no longer exists. I am not changing the wording or the logic around them, only the class name.

Outside this file, the other activities change in the same way: DeleteNowOrLater, DialogActivity, DemoActivity and YouTubePlayerFragmentActivity, plus whatever else the compiler reports. DemoActivity also switches its activity-log task to HomeVideoFragment.TypeUpdateTask, which is a separate adjustment made alongside the rename. The helper probably sits in the same package as these screens, so I don't expect import lines to change here, but that still needs checking. I also need to search string literals and any reflection or proguard rules for the old class name, since the compiler will not catch those.

Since behaviour should stay the same, tests should pin down the observable outcomes rather than the rename itself. The project must compile with no remaining reference to AppState. A failure while loading questions should still show the general error dialog. HTML entities in question text should still be unescaped. Screenshots should stay blocked on this screen. With retryLimit at 3 and one pause used, the back-key dialog should report two pauses remaining. Once the pause count reaches the limit, a key press should show the CannotPause dialog and be consumed. The USB receiver should register only when successCount is exactly 1.